On the embedded player, tapping the forward button and then the rewind button in quick succession while playback is paused does not give the expected result. The position should move back by a single rewind step, 10 seconds, with the abandoned forward tap having no effect. Instead, the position ends up somewhere else, probably because a rewind is applied more than once. Users who change their mind mid-tap end up at the wrong spot. The player should honour only the last button pressed, exactly once.

In RewindForwardViewController, each tap starts a count-up animation. Its onAnimationEnd listener notifies the seek listener and schedules the ending animation whenever the controller's `button` field is non-null. The listener reads the field rather than the button that started that animation, and so does the offset it passes on, computeDefaultOffset(this.button). When forward is tapped and rewind follows immediately, the field already points at rewind by the time the forward animation ends. That end probably fires because starting the new animation cancels the old one. The stale callback then passes the rewind check and sends a rewind offset, and the real rewind animation sends another. The position lands two 10-second steps back instead of one.

The fix is to have the callback act only when the field still equals the button it captured, and to compute the offset from that captured button. A stale animation then does nothing. I prefer this to tracking a generation counter, because the captured button is already in scope. A related problem is the ending-animation timer. Its TimerTask sets `timer = null` on the timer thread right after posting. That write can race with a new Timer created on the main thread for the next tap, and the live timer could lose its reference and become impossible to cancel. I will move the cancel-and-null into startEndingAnimation, so it happens on the main thread next to the existing null check on animatorSet.

The test pauses the player, seeks it to 60,000 ms and clicks forward then rewind through the controller view. It waits 1.5 seconds and asserts the position is exactly 50,000. That pins down a single rewind and no forward seek.